After a sale is confirmed and saved, the sale panel stays open and the cashier has to close it by hand before doing anything else. A saved sale should close the panel, so the screen goes straight back to starting a new sale.

Right now both `finishSaleWithTicket` and `onSaleSaved` reset the payment fields and then set the show-sale-dialog flag to true, so the panel is shown again after every save. I am turning that flag to false in both places, so a saved sale closes the panel. This breaks CorteTest. After the fourth sale it clicks the node with content description "Cerrar venta", and once the panel closes on its own that node is gone. The test also should not need to close anything by hand any more.

Instead, the test waits for "Nueva venta" to appear, which is the sign that the panel has closed. I use `waitUntil` rather than an immediate lookup because the close happens in the save callback after the database write. The sale count reaching 4 does not guarantee the UI has recomposed yet. I search the unmerged tree because the label is probably merged into a clickable parent. The rest of the flow ("Ver ventas" and the UTILIDAD BRUTA check) stays the same. SalesTest needs a `newSale()` call before each following sale for the same reason.